After the MeFragment test that opens the promotion center, the download service stays bound once the activity is destroyed. Later tests in the same run then reuse that stale binding instead of binding the service afresh. This test should leave the app in the state it would be in after a real exit.

The promotion-center test in MeFragmentTest starts MainActivity, waits for the next started activity, checks that it is PromotionCenterActivity, and then calls controller.destroy(). Destroying the controller does not shut down the download service. DownloadBinder is reached through getInstance(main), which looks like a process-wide singleton, so it probably keeps its binding into the next test. A later test that expects a fresh bind then finds it already bound.

In the real app, MainActivity's exit quits the app and stops the service. I will do the same here by calling DownloadBinder.getInstance(main).stopService() after destroy(), with a comment saying why. Other options would be resetting the singleton by reflection or changing DownloadBinder, but both need code outside this test, and calling stopService() uses the app's own shutdown path. It has to run after destroy() so it matches the order of a real exit. I still need to check whether other tests in this class leak the binding the same way.